The FCM messaging service and the provider checker it works with depend on several in-house helper classes: a custom compact map, a custom argument-checking utility, a custom pending-operation interface, and a string-equality helper under an odd support package. These duplicate what the standard library and AndroidX already provide. They make the push code harder to read and keep a dependency on utilities we would like to retire. The wanted outcome is for the push handling code to rely on standard platform and AndroidX types while behaving exactly as it does today for message delivery and token refresh.

Right now, when the service gets a message, it lazily builds the data map into remoteMessage.b. It copies the developer-defined string entries of the bundle into a CompactMap, and that map feeds a PushMessage. Before the work is submitted to d_2.B, ArgumentChecks.requireNotNull checks the provider class and builder.b. Those checks run on the calling thread on purpose, so a missing value fails there and not inside the executor. On a new token, when UAirship.v or UAirship.w is set, it wraps an FcmProviderChecker in a com.urbanairship.a_2 and types that as PendingOperation, then works with UAirship.z under its lock. In the checker, a non-null token that differs from the stored registration token triggers pushManager.k(), and the comparison goes through android.support.v4.media.a_2.d.

None of these helpers does anything that a standard type doesn't. AndroidX ArrayMap is the usual small map for this sort of payload. Objects.requireNonNull has the same contract: it throws on null with the given message. Objects.equals handles the token comparison. Runnable can stand as the declared type for the pending operation. I could add thin wrappers that keep the old names, but that keeps the indirection I want gone. So I swap in the standard types directly at each use. This does assume that a_2 can be used as a Runnable, and I still need to check that.

Now for the edge cases. remoteMessage.b is declared with the old map type, and PushMessage's constructor probably does too. Those declarations have to change along with this file, or the assignments won't compile. The null-token path in the checker has to stay as it is. The token != null guard still comes first, so k() never fires for a null token, and Objects.equals returns the same result for two equal strings. The null checks have to stay before submit, so the exception type and message on the caller's thread are unchanged.

Tests should cover four things. First, a message with mixed bundle values yields a data map that holds only the string entries. Second, a missing provider class throws NullPointerException with "Provider class missing" before anything is submitted. Third, a changed token calls k() and an identical token does not. Fourth, with neither UAirship flag set, a new token isn't passed on at all.